The trip info operations list builds its spacing decoration from a class of its own, while the other lists in the app, such as the customer wallet and transactions screens, share one configuration type. The task is to move this provider onto that shared configuration so that list decorations are built one way throughout the app.

TripInfoOperationsProvider builds an EdgeSpacingDecoration from the activity, the size_L dimension and palette entry 5, and passes it into the ListWidget for passenger_trip_info_operations. Other screens are moving to RecyclerConfig. CustomerWalletActivity builds one from its old SpacingDecoration arguments plus AcceptAllViewHolders.INSTANCE, and CustomerTransactionsActivity builds one in place of RecyclerDecorationFactory. Leaving this provider on the edge-specific class keeps a second decoration path alive.

I plan to keep the spacing and color exactly as they are and construct RecyclerConfig with AcceptAllViewHolders.INSTANCE as the fourth argument. That matches the wallet screen, and it means every view holder gets the decoration. This needs checking, because EdgeSpacingDecoration may have placed spacing only at the list edges, and if it did, the new config draws it between all items. Either way I would rather match the shared pattern than write a special predicate here. ListWidget's decoration parameter must accept RecyclerConfig, which the other call sites imply. A test should confirm the operations list still renders with size_L spacing in palette color 5.